The update-available branch in UpdateChecker builds its result through a chain of oddly named locals. `tag1` is vague, `prowlarrReleaseUrl` and `prowlarrUpdateUrl` carry an unclear prefix, and `releaseUrl` actually holds an UpdateInfo. This makes the logic easy to misread. Please tidy it up without changing behaviour.

When a release is newer than the running version, the current code copies release.tagName into `tag1` and release.htmlUrl into `prowlarrReleaseUrl`. It picks the first asset whose name ends in ".apk" (any case) and stores its downloadUrl in `prowlarrUpdateUrl`. It then builds an UpdateInfo into a variable called `releaseUrl` and wraps that in UpdateState.Available. The names are misleading, especially a "releaseUrl" that is really the whole info object. The two pass-through locals add nothing, since `release` is already smart-cast to non-null inside the branch.

I'll rename the APK lookup to `apkUrl` and keep it as a local, since that expression is long and has its own comment. The tag name and html URL will be read straight from `release` inside the UpdateInfo constructor call. That call will be built directly in UpdateState.Available, and the argument order stays exactly as it is now. The null-asset case still yields a null URL. Behaviour is unchanged, so tests on UpdateInfo field mapping should pass. Those tests should check the tag with and without its "v" prefix, the html URL, the APK URL or null, and the trimmed notes.